The dialer search test checks only that the contact's name is highlighted in the first result row. It never looks at what happens when a typed digit breaks the match and is then deleted. It also never checks the number highlight when digits match the middle of a phone number. For "0013" against 13700137000, it accepts a name with no highlight at all. The test should cover these cases. When the match is lost, the result count should hide. Backspace should bring back the same name highlight. A match inside the number should highlight exactly that stretch of the number.

Today the helper assertHighlight does two jobs. It clicks the count to open the result dialog and builds row 0 from the dialog's ListView adapter. It then reads dial_record_item_name and, if end is greater than 0, checks the first ForegroundColorSpan's start and end. Because of that special case, the "0013" step passes 0, 0 and so checks nothing about highlighting. The match there is on the number field, which the helper cannot check. The helper is tied to one view id, so it cannot grow to cover numbers.

I'll split it in two. openRow only opens the dialog and returns the first row. assertSpan takes a row, a view id, the expected text and the span bounds, and it always checks a span. Keeping the steps apart lets one row be checked more than once: for "0013" I assert the plain name text and then a span of 3 to 7 on dial_record_item_number of "13700137000". That span sits right where 0013 appears in 13700137000. Adding more flags to the old helper would keep the name-only bias, so I'd rather not.

I also want to cover extending and backing off a match. After "97" matches 张三 with the span at 0 to 2, pressing "2" should leave no match and the count should go View.GONE. A click on number_delete should then give back a count of "1" and the same 0 to 2 span. That checks the dialer rebuilds its result cleanly after backspace and doesn't keep a stale highlight. A long click on delete still clears everything between cases. The final row click should still start a call carrying "called_num" and "called_name".